Every network call in the app, including each retry after a failure, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up over a session. All requests should share a single app-wide queue.

Right now ChangePasswordActivity, like the login, register, tracker and profile screens, calls Volley.newRequestQueue(getApplicationContext()) inside the method that sends the request. The comment there says so directly: a fresh queue is created on every call, including each retry. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing ever stops them, so a user who retries a few times leaves several idle queues behind.

I'm routing every screen through one lazily created queue in the shared utility class, keyed on the application context so that passing an activity can't leak it. Keeping the call site the same, getting a queue and then adding the request, keeps the change small in each caller. The now-unused Volley import goes away, and the comment describes the shared queue. Related work in other files adds an isAdded() guard in the credit-balance fragment's response handler, because a shared queue can now deliver a response after the fragment has detached. A test should check that repeated calls return the same queue instance.